The options forms (name entry on screen 9, sound on screen 4) still refer to the canvas through the old names: a form mode field, a sound flag reached through the app, an info text for the player name, and the app's display. The canvas and GameScreen now use screenId, midlet, GameScreen.soundOn and an input buffer. The forms should read and write the same state the canvas uses. Then the sound switch reflects the music setting, the entered name is kept, and closing a form returns to the game.

OptionsMenu switches on game.formMode in showMenu, commandAction and close. It seeds the sound ChoiceGroup from game.app.soundOn. It stores a non-blank trimmed name into GameScreen.infoText and then resets formMode to 0. Finally it hands the display back through game.app.display. The canvas now keeps the current form number in screenId and its MIDlet in midlet. The music choice lives in the static GameScreen.soundOn, and showNotify and hideNotify use that flag to decide whether to play or stop sound. So this class refers to the old names for state that now lives elsewhere.

I'll rename each use to the field the canvas uses and keep the behaviour as it is. The sound form should select "开" exactly when GameScreen.soundOn is true, since that is the flag the rest of the game acts on. A copy kept on the app could drift from it. The player name goes to GameScreen.inputBuffer, and a blank or empty entry still leaves the previous value alone. I'll update that comment too.

One ordering detail stays deliberate: screenId is set to 0 before close() runs, so close's switch never reaches the 9 or 4 release branches from handleCommand. Resetting screenId is probably also what lets the canvas tick its screen again, and the comment should say so. The class doc mentions formMode and needs the new name. A test should check three things. Opening screen 4 shows the choice matching GameScreen.soundOn. Confirming a blank name keeps inputBuffer unchanged. Either command leaves screenId at 0 with the canvas current on midlet.display.